The voice recording and upload screen shows many short toast messages: "recording started", "recording stopped", "playback finished", "playback failed", "recording too short", "please log in again" and others. Every one of them passes a bare 0 as the toast duration. This works only because 0 happens to be the value for a short toast, so a reader has to know that. Lint also flags these calls. The screen should keep showing exactly the same short toasts, but every call should state its duration in a way that reads clearly and passes lint.

This activity calls Toast.makeText in about a dozen places. There are toasts for the record button when a recording is under 2 seconds. There are toasts in startRecording for success and failure, in stopRecording, and in the playback completion listener and the IOException handler. There is the file validity check, which warns when the file is 5120 bytes or smaller or missing. There is requestSignInfo when the phone is empty, and the guard that refuses submission while recording. Every one of these passes the literal 0 as the duration argument.

makeText's duration parameter is annotated as an int def, and 0 is the value of Toast.LENGTH_SHORT. Behaviour is therefore already a short toast. The problem is readability and tooling, not runtime output. A bare 0 hides intent: someone skimming the code cannot tell whether short was meant or whether the argument was ever considered. The annotation check reports each call as a wrong-constant warning. That noise makes real warnings in this file harder to see.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. This keeps the duration identical, so no user sees any change. I considered a small helper in this activity that wraps makeText(...).show(), since every call is the same shape. That would reduce repetition, but it adds a new method just to fix a readability complaint, and it changes how every call site reads. Switching any message to LENGTH_LONG might suit the longer warnings, such as the one asking to re-record a file under 5KB. That is a behaviour decision, though, and out of scope here. The literal 0 meant short, so short it stays.

There are a few places to be careful. The onCompletion listener is an anonymous inner class and uses UploadVoiceActivity.this as the context. Only the duration argument changes there, and the context stays as it is. The message strings, the surrounding control flow, and side effects such as recorder.f() in the startRecording catch block and stopPlaying() after completion must stay exactly as they are. I should sweep the whole file so no makeText call still carries a bare 0. I am touching only this file. Other activities probably have the same pattern and are worth checking separately, but I make no claim about them here.

Nothing else needs to change. Toast is already imported, because the class is referenced to call makeText, so the constant resolves without new imports. No layouts, strings or callers depend on the duration argument.

No test can see a change in behaviour, since the constant's value equals the old literal. What is worth pinning down is that lint no longer reports the wrong-constant warning for this file. A Robolectric-style check could also confirm that the toasts raised by these paths have short duration. Examples are tapping record with a recording under 2 seconds, submitting while recording, and requesting sign info with an empty phone. Each should show the expected message text with a duration equal to LENGTH_SHORT.